SCLocaleUtilFactory is typed against the unclear interfaces t80.f_2 and m70.a_2. Other factories are being moved onto the standard javax.inject.Provider contract. This one should be moved too, so that all factories share one provider type and can be wired together without adapters.

Right now SCLocaleUtilFactory implements f_2. Its two fields, applicationProvider and repositoryProvider, are typed f_2<Application> and f_2<SCResourcesRepository>. The constructor is inconsistent: it takes the application provider as an a_2 but the repository provider as an f_2, then stores both in f_2 fields. Neither name says what it is, and the mismatch means callers need two different provider shapes. The sibling factories, such as SCAppVersionUtilFactory, HostProviderFactory and DateFormatterFactory, are switching to javax.inject.Provider in the same pass. So I do the same here: implement Provider, type both fields as Provider<...>, and accept raw Provider parameters in the constructor, as those siblings do.

I drop the a_2/f_2 imports and import javax.inject.Provider. The body of get() should probably compile unchanged if it only calls get() on the fields, but I still need to check that. Call sites that build this factory, and anything that consumes it as an f_2, still need a look. A test should build the factory from two Provider instances and check that get() returns a locale util wired from them.